The child alimony dialog (received and paid) no longer fits the current form-dialog framework. It overrides hooks the base dialog no longer calls and relies on the old form model. It also assumes a specific model class, and any other model fails with a ClassCastException. Worse, every time the dialog opens it empties the base children table, so rows kept there are lost. The dialog should build and bind its two tables against whatever data model it is given and leave the children data untouched. It should still show the "Bis …" / "Ab …" entry hints on the rows of children born in 1994.

Right now the dialog prepares its tables in `initializeData`, an overridden public hook, and highlights rows in `onModelBound`, an overridden protected hook. `afterModelSet` only calls `connectComponents`. The data comes from `getFormModel()` and the `formModel` field, both resolved by path. Before building anything, `initializeData` looks up the BASE children table through the column mapping, casts it to `DataModel`, and calls `setRowCount(0)` and `cleanUp()`. Then the `TableBuildingStrategy` gets the factory instance, the dialog configuration, and `((ExtendedFormData) formModel).getModelData()`. It builds each table and binds it by hand with `bindModel` on the model resolved from the MAP_TO attribute.

Almost none of that matches the framework as it stands. The base dialog gives me `getDataModel()` and `afterModelSet`, not the old hooks. The strategy is configured with a bundle, a configuration and a model. The hard cast to `ExtendedFormData` is the ClassCastException. The row wipe is what drops the user's children every time the dialog opens. The other children dialogs, such as the education dialog, are dropping the same wipe and moving to the same strategy setup, so I want this one to match them.

I'll make `initializeData` and `onModelBound` private and call them myself from `afterModelSet`, in this order: `initializeData`, then `connectComponents`, then `onModelBound`. The order matters. `buildColumns` has to put the columns and the model id (from MAP_TO of the expanded table name, e.g. childSupportDetailReceived) on each table before `connectComponents` binds them. That replaces the hand-written `bindModel` call, the way the children table already binds through its model id. The row hints can only go on after binding, because only then do the rows exist.

I could keep the manual resolve-and-bind and just swap `formModel` for `getDataModel()`. But that would bind the alimony table twice, once by hand and once in `connectComponents`. Letting the model id drive the binding keeps one path.

The birth-date list is now read with `getDataModel().findElement(...)`, and the spouse data is loaded from `getDataModel()`. `setNotesKey` becomes `setNoteKey`. The highlight painters (`IFHighlightPainter` on a cast `TableRow`) go away. The hint text goes into the cell's tool tip with `setCellProperty` on columns 1 and 2. That is a visible change: the hint now shows on hover instead of being painted in the cell, and the visual cue needs a look with whoever owns the form. `setHeaderVisible(false)` is dropped from both tables. The scroll panes still get a header view through `setColumnHeaderView`, so I should check that nothing shows up twice. The `DataModel` import goes. I should also check whether `cm` and the `TableRow` import are still used.

The mapping from row i to birth date i is unchanged. So is the December case: when the birth date plus one day lands in 1995, there is no "Ab" hint in column 2. If the list and the table ever differ in length, that still needs the existing bounds handling in the loop.

A test should open the dialog in both directions on a plain data model and check that no cast fails. It should check that the base children table keeps its rows after the dialog opens, and that the alimony table is bound to the model for the matching direction. For a child born in mid-1994, columns 1 and 2 of that row should carry the "Bis …2012" and "Ab …2012" tool tips. For a child born on 31.12.1994, only column 1 should carry one.